ModeSelectScreen carries small bits of redundant code that make it harder to read. There is an extra local copy of the loop variable for the button callback, and explicit float casts in the logo scaling math. Clean these up without changing behaviour. The buttons must still choose their own mode, and the logo scale must stay the same.

In the button loop, each WorldMode is copied into a final local, `chosen`, before the lambda captures it. With an enhanced for loop, `mode` is already effectively final on each pass, so the lambda can capture it directly. Each button still calls choose with the mode it was built for. The copy adds nothing and can go.

In logoScale, `this.f_96543_ * 0.72f` is already a float, so dividing by LOGO_W promotes the divisor to float anyway. The `(float)` casts on LOGO_W and LOGO_H therefore change nothing, as long as those constants are plain numeric values. The results still feed the same Math.min clamp to 1.0f, so the worked example in the comment stays accurate.

This is a pure cleanup. A test, if any, should check that each button picks its own mode and that logoScale gives the same values as before.